On the fourth tab, if I tap the filter button and the app first sends me to the system settings page to turn on all-files access, then after I come back and pick my photos, the maker opens in the default mode, not filter mode. My choice is silently dropped. Returning from the settings page should keep the mode I picked.

Right now FourMainFragment sets index back to 1 in onResume, on every return to the tab. The comment says this is so a previous filter or change choice does not carry over. The trouble is that the permission flow itself leaves the app. The filter button sets the mode and opens the picker. Confirming the dialog starts the all-files settings activity for a result, so the fragment pauses. When it resumes, index is wiped to 1 before the photos are even chosen. I think the reset belongs at the one entry point that really needs a fresh mode: the preset click in the case list. That click already copies musicIndex, filterIndex and changeIndex from the CaseBean, and it currently leaves index alone so the last mode applies. I'll set index = 1 there and drop the reset from onResume, keeping only the ad loading. The button handlers probably set index themselves, but I should still check that each path sets its own mode. I also need to see whether anything else relied on the resume reset.

The new test in MainActivityTest has to drive the real lifecycle. First it denies OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow. Then it switches to rb_four, taps video_filter, and confirms the dialog. Next it pauses the controller, grants access, delivers RESULT_OK for the settings intent, and resumes. Last, it picks two photos and asserts that the started activity's "index" extra is 0, the value this test expects for filter mode.